The intent-extra key constants in the certificate request screen, and the matching ones in the related password and envelope screens and shared constants, have garbled names like m_P_assW_ordKey and mE_ncryptedDataKey. They are hard to read and search for. They should get plain, readable names, and the extras must keep working exactly as before.

RequestCertificateWithXK defines its extra keys as public static constants. The password key is m_P_assW_ordKey and the encrypted-data key is mE_ncryptedDataKey. When the activity returns its result, it puts mRandomValueKey and the encrypted-data key if XecureConstants.EnvironmentConfig.mXecureKeypadEncryptionUsage is set. Otherwise it puts the password. I want to rename the two constants to mPasswordKey and mEncryptedDataKey while leaving their string values untouched. The extras are matched by string at runtime, and other screens read them. Changing a value, even one as odd-looking as "request_cert_window_e_ncrypted_data_key", would silently break whoever reads the result.

The identifiers are public, so every caller that refers to the old names has to move at the same time. The same renames are happening in SignCertPasswordWindow, XecureSmartChangePassword, the file-deenvelope activities and the XecureConstants object. I still need to check for any remaining references elsewhere. I notice that mRandomValueKey here holds the same string as the password key. That deserves a separate look, and I am not touching it in this rename. A test should confirm that the project compiles with no old names left and that each renamed key's string value is byte-for-byte unchanged.